Several tab fragments (hot, news and video lists on the info home, dynamic, club data, race, player, and the micro-video home tab) each repeat the same placeholder boilerplate: shared tab page layout, empty init. I want that duplication gone, so each tab only declares its factory and arguments.

Right now InfoHotListFragment extends BaseFragment and overrides three methods. getLayoutId returns R.layout.fragment_info_tab_page, and initView and initData are both empty. The same three overrides appear in InfoNewsListFragment, InfoVideoListFragment, InfoDynamicFragment, ClubDatumFragment, RaceFragment, PlayerFragment and MicroVideoHomeFragment. That is eight copies of identical code. Any change to the shared page behaviour would have to be made in each one.

I'll move those overrides into one abstract base class in the home view package that extends BaseFragment. Each tab then extends it and keeps only its newInstance factory and its Bundle arguments. I considered making the tabs extend one of the existing list fragments, but that would tie unrelated screens to each other. A neutral base class fits better. Files in other packages need an import for the new class and no longer need R or BaseFragment. Inheritance must stay open: any tab that later loads real data should be able to override initView or initData. A test should check that each tab still inflates fragment_info_tab_page and still gets the arguments its newInstance puts in the Bundle.